The consent-reporting request is built with a bare HTTP method number of 1, and a comment is needed just to explain that this means POST. Other magic numbers elsewhere cause the same problem. The request should state its method by name, so the intent is clear without the comment and is harder to get wrong.

Right now reportConsent builds its StringRequest with the integer 1 as the method argument. A comment saying "method 1 = POST" is all that keeps readers from guessing. Volley already defines named method constants on Request.Method, so the number is both unclear and fragile: someone editing the call could change it without seeing that it selects the HTTP verb. I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment because the code now says it. The URL built from the consent.baseUrl system property and REPORT_CONSENT_PATH, and the listeners, stay as they are.

This is part of a wider cleanup of literal numbers. The search and what's-hot fragments switch their request code 1 to a shared StreamListController constant, and an SDK check uses the LOLLIPOP code. Request.Method.POST should equal the old 1, so behaviour shouldn't change. A test that captures the outgoing request and checks that its method is POST would pin that down.